On the unplanned tasks screen, if I delete one task, then delete a second, and then tap undo for the first, the second deletion is never saved. After its undo window runs out, the second task is still stored as not deleted. A later delete should go through when its own window ends, whatever happens to the undo of an earlier delete.

Right now removePendingNote in UnplannedNotesViewModel calls handler.removeCallbacks(pendingDeleteTask) first and then clears pendingDelete unconditionally. Only the replaceNote restore is guarded by the id check. So an undo whose note id differs from the waiting one still kills the timer and empties the slot. The note that is actually pending then never reaches its save, because only that timer would save it. cancelPendingNote in NoteUnplannedViewModel has the same shape: it cancels clearPendingTask and empties the slot either way, and restores only on a match. The fix is a guard at the top of both methods that returns when the ids differ. An older note's undo then leaves the pending one to its timer. Tracking several pending deletes would be a bigger redesign of the single-slot model, which is more than this bug needs. When nothing is pending, the comparison against a null id also returns early, which looks fine. The inner id check becomes redundant after the guard, but it is harmless, and I update the doc comments to match.

The test in UnplannedListsTest should store two tasks and get the view model through ViewModelProvider with UnplannedTasksViewModelFactory. It then posts DeleteNote for the first, DeleteNote for the second, and UndoDeleteNote for the first. The test comment gives the undo window as 5 s, so a generous wait of 30_000 covers it. The test should wait for is_deleted on "Spare idea" to read "1".